The DAO for employee off-duty records takes a date typed as `lw.g_2`, an unclear name that says nothing about its meaning. Callers of `getOffEmployeesByDate` should pass a plain `LocalDate`, matching the other DAOs, and omitting the date should still mean today.

Today `getOffEmployeesByDate` takes `date: g_2` with a default of `g_2.e0()`. Judging by the DAO doc comment and the `DATE(...) = DATE(:date)` filter, that is probably the current calendar date, though the names alone do not say so. The sibling DAOs are being moved to `org.threeten.bp.LocalDate` and `LocalDateTime`, and the bind code is moving to `DateTimeFormats`. I am bringing this DAO along the same way: the import becomes `LocalDate` and the default becomes `LocalDate.now()`. That matches how `getRunningTasks` handles its occurrence date. The query text stays as it is. The `DATE()` wrapper on both sides keeps the comparison to calendar day only.

Some things still need a look. Room has to have a type converter registered for `LocalDate`, and it has to produce text that SQLite's `DATE()` can parse. Every caller that builds a `g_2` has to be updated. A test should insert an off-duty row whose start time falls late in the day and query with that same day. It should match, and a query for the neighbouring day should not.